Several Kotlin classes in the app still cast list elements to types they already have. Examples are indexing into `repositorySortEntity.data` and casting to `RepositorySort.DataBean`, and the same pattern for `ReadBookType.DataBean` and `MyCollect.DataBean.RecordsBean`. These casts add noise and compiler warnings. They should go, with no change in behaviour.

In the repository fragment, the loop that looks for the indexes of particular sort ids casts each `repositorySortEntity.data[i]` to `RepositorySort.DataBean`. The intent builder does the same when it reads `.name` for the "title" extra. The variable is already declared as `RepositorySort.DataBean`, and the compiler presumably flags the cast as redundant. That means `data` is probably a typed list of `DataBean`, though the model class is worth a quick check. So the cast does nothing at runtime except add clutter.

I drop the cast and rely on the declared element type instead of adding safe casts or `filterIsInstance`. Those would imply the list could hold other types, and that would be misleading. The same cleanup applies in the read fragment's type list and in the collect adapter's `onBindViewHolder` and `getItemViewType`. No logic changes: the id comparisons, index lookup, view-type selection and intent extras behave as before. A build with the warnings gone is the main check. Existing behaviour tests for the sort indexes and view types should still pass unchanged.